The price charts each configure their own look and behaviour. That covers hiding the description and legend, dropping the grid background, x-only drag and zoom, axis colours from the palette, and how much vertical room the price line takes. The settings drift between views, and some of them still call the charting library through short, unclear method names. I want one shared place in the chart utilities that gives every price chart the same base setup. It should also show the previous close on the price axis and keep the prices within a chosen share of the height.

ChartUtils today holds unit conversion, text metrics, colour mixing, paint setup and a surface-support check. Nothing in it configures a chart or its axes. Each chart view repeats that configuration itself. AccountProfitLineChart and ShortBarChartViewHolder, for example, call the library setters directly on their axes, and until now they did it through short names like `f(false)` or `H.a(...)`. Those views are moving to the library's readable names, such as `setEnabled`, `setDrawGridLines` and `setGridDashedLine`. That is a good moment to give the price charts a common baseline instead of a third copy of the same calls.

I'm adding `setupChart(BarLineChartBase<?>)` for chart-level defaults. It turns off the description, legend and grid background and sets an empty no-data text. Scaling is x only with drag on, pinch zoom is off, min offset is zero, and auto-scaling of min/max is on. Taking the base class rather than LineChart or CombinedChart lets line, candle and combined views share it.

There are two `setupAxis` overloads. The `ChartXAxis` one puts the axis at the bottom, hides the axis line, enables grid lines and avoids first/last clipping. The `UsYAxis` one does the same without position or clipping. Both take grid and text colours from `ChartSettings.getInstance().getColorPalette()` and use a 10f text size. The settings class now lives under `config`, and the Y axis types come from the `uschart.axis` package, matching what BatchMainChart now imports.

I considered one overload taking `AxisBase`, but `XAxisPosition` and first/last clipping exist only on the x axis. Typed overloads keep the callers honest. `scaleWidth` converts a width designed for the default grid stroke to the configured grid width. It divides by `strokeDpToPx(1f)`, so that helper needs a look to confirm it never returns zero.

`applyDisplay` takes a content ratio and computes the top and bottom space as `(1 - ratio) / 2 * 100`, clamped at zero so a ratio above 1 doesn't produce negative padding. It applies that to both left and right axes, skipping nulls. Only where the axis is a `UsYAxis` does it pass the previous close, which may be null to clear it. It invalidates only when `redraw` is true, so callers batching several changes can avoid extra draws. Callers that previously set space or pre-close by hand should be switched over, and I should check that `UsYAxis.setPreClose` accepts a nullable Float.

Tests should pin down a few things. A ratio of 1 gives zero space, 0.8 gives 10 on each side, and a ratio over 1 clamps to zero. A plain `YAxis` is padded but not given a pre-close, and null axes are tolerated. `invalidate` fires only when asked. I'd also check that `setupChart` leaves y-scaling disabled and x-scaling enabled, and that axis colours follow the palette.